The multi-edit grid decides whether it is the visible pane by comparing its stored active-pane index against a bare literal 2, repeated in several places. Nothing ties that number to the pane numbering the work-list holder uses, so a change in pane order would quietly stop the grid from rebuilding or reacting to edits. The grid should recognise its pane through the same shared definition the holder uses. Behaviour stays the same otherwise.

Right now `ItemMultiEditGrid` tests `m_iActivePane == 2` in five places. They are the first property branch, which updates grid rows and invalidates. The `PROPERTY_MULTI_VIEW` branch stores `m_ctgView` and then resets the column pager and rebuilds columns. The active-pane branch stores the extracted int first, then resets the pager and rebuilds. The `PROPERTY_CONTAINER` branch calls `buildEntryForHeader()`. Finally `_onchange` looks up the widget that owns the changed path. In every case the 2 means "the multi-edit pane", and the comments even say "pane 2". The value is owned by whatever lays out the panes, probably `WorkListHolder`. So the grid duplicates a fact it doesn't own.

I'll compare against `WorkListHolder.MULTI_EDIT_PANE` everywhere instead of the literal. Since nothing outside this class needs to change, I expect that constant to already exist with the value 2. I still need to confirm that, because if it differs, the grid would silently stop responding. I'd rather not add a private constant inside the grid. That would keep two separate sources of truth, and that duplication is the actual problem. The existing comments mentioning "pane 2" could also be reworded, but they don't affect behaviour.

Ordering doesn't change. The active-pane branch still assigns `m_iActivePane` before the check, so switching to the multi-edit pane still rebuilds in the same call. A test should set the active pane to the holder's multi-edit index and check that rows and columns rebuild. It should also set another pane and check that item, view and container changes are only stored, with no rebuild.